The parcel adapter classes carry redundant casts. In the Station adapter, int literals are wrapped as ((int) -1), ((int) 1) and ((int) 0). The value from Enum.valueOf is cast back to TabType even though the generic call already returns that type. The sibling adapters do the same with enum lookups and with InjectionUtil.getField results. This clutters code that people read when they debug parcel layouts, and it sets off redundant-cast lint warnings. The goal is to drop these casts without changing what gets written to or read from a parcel.

The Station adapter writes each nullable Boolean and the nullable internalId as a marker int: -1 for null, otherwise 1 followed by the value. Every one of those literals is spelled ((int) 1) and so on. The casts do nothing because the literals are already ints. The ternaries for isAuthKillSwitchOn and authorized behave the same way: both branches are int literals, so the cast adds nothing. On the read side, Enum.valueOf(TabType.class, string$$1) is generic in its Class argument and returns TabType, so the explicit cast to com.cylara.logic.model.TabType is dead weight. The same cast appears in the AutoScrubSteps direction fields.

Removing these casts changes neither the written bytes nor the read logic. The marker scheme stays -1 for null and 1 for present. The enum is still stored by name and restored with valueOf, which still throws on an unknown name. That is exactly why it matters that this cleanup is purely syntactic. The getField removals in Item and SlideItem follow the same reasoning, but they rely on getField returning the requested type. For the Class-token overloads that presumably holds. For the GenericType<List> calls I need to confirm the return type really is List, so that .size() and .iterator() still compile without the cast. The (Enum) casts on the component field and the (String) casts on iterator.next() are different. The iterator is raw, so that cast is required, and I leave it.

I'm not rewriting the generator templates or suppressing the lint warning. Dropping the casts in place keeps every line's meaning and only shrinks the noise. A test should round-trip a Station through the adapter with null and non-null values for isAuthKillSwitchOn, authorized and internalId, plus a null and a set stationType, and check that the restored fields match. It should also check that the parcel bytes match what the current code produces, which pins down the unchanged layout.